The setup wizard and file manager send accessibility events to move or clear screen-reader focus using bare integers like 32768 and 65536, with comments explaining what they mean. Readers can't tell what these calls do without a lookup. They should read as the named Android accessibility event types.

In TemplatePreviousListener's onAnimationEnd, once the animation finishes and grid clicks are re-enabled, selectCoverTitle.sendAccessibilityEvent is called with the literal 32768. A comment above it notes that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED, so screen readers move to the new title. The same literal shows up in the other wizard listeners (TemplateNextListener, CoverNextListener, SyncAccountPreviousListener and others). SetupWizardHost and FileManagerFragment use 65536 for the focus-cleared event. The numbers work, but each call needs a nearby comment to make sense, and some calls have none.

I plan to use AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED directly. I would rather not add a local constant, because the framework already names these values. Each file then needs the android.view.accessibility.AccessibilityEvent import. The constants equal the old literals, so behaviour doesn't change, and I don't expect any edge cases. The existing comment can stay, though it becomes redundant. A test only needs to confirm that the title still receives the accessibility-focused event after the transition.